When a confirmation dialog is raised with an Authentication window as its owner, it does not attach to that window. It falls back to the shared parent window instead, so it can appear behind or apart from the dialog that asked for it. Confirmations should stay parented to the window that triggered them.

Today ConfirmationDialogs picks its parent shell inside the SwtDisplay.callSync block. It uses the owner only when the owner is itself an undisposed Shell. Anything else falls to SwtDisplay.getSharedMenus().getParentWindow(). Dialogs such as EditorDialog take an Authentication as their parent and wrap its getShell(), so a confirmation requested from one of those windows passes an Authentication rather than a Shell. That owner is silently ignored, and the box goes to the global window rather than over the modal dialog.

I want to add a second pattern case for Authentication, checking isDisposed() the same way and then using window.getShell(). I prefer this to making every caller unwrap the shell, because callers already pass whatever window they hold. If the owner is disposed, the code still falls back to the shared parent. The default-images step that follows runs on whichever parent is chosen. A test should check that an open Authentication owner yields its shell as parent, and that a disposed one falls back.